When a paid trade calls the page back, the Taobao nick is pasted into the JavaScript between single quotes, so a nick containing a quote or backslash breaks the call. An order request missing a numeric field also throws instead of being ignored. Both should be handled cleanly.

The pay-success path builds `_d` by concatenating `callBack`, `orderType`, `paySuccessOrders`, `jsonStr` and then `'` + nick + `'`. The nick comes straight from `session.getUser()`, so any apostrophe, backslash or line break in it ends the string literal early and the `sendJavascript` call fails or runs something other than intended. I considered escaping only single quotes by hand, but that misses backslashes and control characters. `JSONObject.quote` already produces a valid double-quoted literal that JavaScript can read, so I use it for the nick. The empty nick used when nobody is logged in then becomes `""` instead of `''`. Tests that match the exact callback text need updating: `""` when logged out, and `"小明"` when logged in.

In the two order handlers only `JSONException` is caught. The numeric fields, probably quantity, are parsed in a way that can throw `NumberFormatException` when the value is missing or malformed, and that exception escapes the bridge call. I will catch it alongside `JSONException`, so a bad request orders nothing. A test should call `showOrder` without a quantity and confirm that the last order items stay unchanged.